The binding classes store masked dirty-flag values in locals with opaque names like dl1, dl2, dirtyFlagsBinding and dirtyFlagsBindingNull0x1L. These names don't say which field each mask tracks, so readers have to decode the bit masks themselves. The names should state what each mask guards, without changing behaviour.

In the bar chart item binding, executeBindings takes two masks. dirtyFlags & 5L covers the listener bit 0x1 and gates setOnClickListener on the container. dirtyFlags & 6L covers the data bit 0x2 and gates reading title and subtitle from chartData. The names dl1 and dl2 say neither. The bit layout is not uniform across bindings: in the share-app binding 0x1 is the model and 0x2 the listener. So a generic number hides exactly the thing a reader needs. I'll rename them after what they gate, listenerFlags and dataFlags, and do the same in the sibling bindings, for example itemFlags, linkFlags, lessonFlags and clickFlags.

This is a pure rename. The masks, the conditions and the order of the blocks all stay as they are. The later check on dirtyFlags & 6L that sets the texts is left untouched. Existing tests should show that a data-only update (flags 2) rebinds the texts but leaves the listener alone.